The dashboard screen starts several activities for a result and hands a request code to the recharge fragment, but every one of these codes is a bare number (2001, 2004, 2005, 2009, 2013, 2015, 100). The numbers are scattered across both dashboard fragments and their result handling, so it is easy for a sender and its handler to drift apart without anyone noticing. I want each code to have one readable, shared definition that every sender and handler uses, with no change in behaviour. Returning from the permission, payment, goodies, rent and reserve flows must still reach the same branches.

Today DashboardFragment matches results in onActivityResult against literal integers. The permission screen is started with 2005, and a RESULT_OK under that code opens the app settings page. The power cable screen uses 2004, whose branch does nothing. A payment result under 100 stores a security deposit of 299 and reads the returned data. A result under 2009 calls onCreates(), 2013 retries onScan with the saved scanner id and coupon, and 2015 retries storeReserveClick. The balanceAlert calls pass 2013 or 2015 as their second argument, and the RechargeFragment gets 2001 as its target request code. DashboardFragment2 starts CyvazoGoodiesServiceAct with 2009, and a comment there warns that onActivityResult has to match that value.

That comment shows the real problem. Nothing ties a sender to its handler except two copies of the same number, sometimes in different files. If someone renumbers one side, or reuses a number that is already taken, the flow quietly stops working and nothing fails at compile time. Names like "rent" or "reserve" also make these branches far easier to read than 2013 and 2015.

I'll put the dashboard's codes in a shared utils holder and import it in both fragments. The payment code belongs with the payment screen, so that one uses PaymentActivity.REQUEST_CODE. The other option the code hints at is private constants inside DashboardFragment. That fails here, because DashboardFragment2 launches with the same goodies code that DashboardFragment handles, so the value has to live somewhere both can reach. For the same reason, I'll update the DashboardFragment2 call site and its comment now. Leaving it as a literal would keep exactly the split this work is meant to remove.

This is meant to change nothing, so each named value has to equal the number it replaces. That matters most for PaymentActivity.REQUEST_CODE. I still need to check that it is 100, or at least that every place launching PaymentActivity toward this fragment uses the same constant. Otherwise the deposit branch stops firing. Likewise, the balanceAlert values feed the 2013 and 2015 branches, so they have to match. The branch order in onActivityResult stays as it is. The named codes also need to stay distinct from each other and from any location-related code handled in the earlier branch, or the wrong branch would win.

Some other places still need a look. RechargeFragment may read targetRequestCode or call back with it, and any literal 2001 there should move to the shared name too. Other activities or fragments in the project may use these numbers as literals, including whatever balanceAlert starts internally and any host activity that forwards results to these fragments. I'll search for the old numbers so no half-converted pair is left behind. The spelling of the constant names should also be settled once, because every caller will pick it up.

For tests, I'd pin the constant values to the old numbers and check they are unique, so a later renumbering is a deliberate choice rather than an accident. A fragment-level test could send each code into onActivityResult with RESULT_OK and check the result. The permission code should open the settings page, the payment code should set SECURITYDEPOSIT to 299, the rent code should retry the scan and the reserve code should retry the reserve click. A result that is not RESULT_OK should do nothing under the codes that check for it.